The payment Retrofit client always uses a fixed base URL, so the "base_url_api_payment" value stored in secure prefs has no effect on where payment requests go. The payment API address should be configurable like the client is, and fall back to the usual address when nothing is stored.

Right now PaymentRetrofitProvider pulls its OkHttpClient from the binding qualified "base_url_api_payment", but it passes a hard-coded literal to baseUrl. The comment above it says the same. The String binding with that qualifier, BaseUrlPaymentProvider, reads the SecurePrefs key "base_url_api_payment", so an override stored there is never used for payment calls. I want the builder to take its base URL from scope.get<String>(named("base_url_api_payment")), so the URL and the client come from bindings with the same name. I will update the doc comment to match.

This only works if the String binding never returns an empty value. Retrofit rejects an empty base URL, and it needs one ending in "/". So BaseUrlPaymentProvider should fall back to the current address when nothing is stored, which is what getStringWithDefault offers. A test should check three things: the stored value is used when present, the fallback is used when absent, and the built Retrofit's baseUrl matches either way.